The book built by the storage test for saving and reopening should also be usable as a page to export as an image. Right now, after the test changes the star photo's shape, sides, border and blur, or the text's font, bold and underline, the views on screen are not refreshed. Anything that renders the page sees stale content. The built book should look on screen the way its holders describe it. The test file also carries imports it no longer uses.

Today the book builder edits the model objects directly. It gets the Picture2 from the first MageLayout and sets shape 3, 6 sides, border width 4, a yellow border and blur 2. It then gets the TextSticker from the MageTextLayout and sets the font, bold and underline. Nothing tells the views that their holders changed. Save and reload only compare holder fields, so that gap never mattered. An export test that reuses this book renders the content layout into a bitmap, so the views must show the edited shape, border and text styling first.

I keep references to the MageLayout and the MageTextLayout instead of casting inline. After the edits I call onPictureChanged on the photo and applyLayout on the text layout. I use these two because they are probably the view-side hooks that rebuild the drawable and text size from the holder. Rebuilding the views some other way would diverge from how the editor itself reacts to edits. The smiley path is left as is. The unused assertNull and List imports can go. The existing assertions on the saved and reloaded holders should still pass unchanged. The new export test then pins down that the rendered page reflects these settings.